Every file-browse panel picks its open or save chooser by passing a bare 0 or 1 to the FilePanel constructor. Readers can't tell which mode is meant, and a swapped digit goes unnoticed. I want named load and save modes used everywhere, with the same behaviour.

Right now CutTimePanel, like the other dialogs, builds its input travel-time panel with mode 0 and its output panel with mode 1. Judging by the labels, 0 means "open an existing file" and 1 means "choose a file to save". The int works, but nothing at the call site says so. I'll refer to FilePanel.LOAD and FilePanel.SAVE instead. If FilePanel doesn't define them yet, I'll add them as int constants holding exactly 0 and 1. That keeps the constructor signature and every chooser's behaviour the same. An enum would be tidier, but it would break every caller at once, and many of those files also need this pass.

I have to replace only the mode argument and not the other small ints nearby. In ConvertUpholedialog, addBrowseButtonListener(this, 0) is a listener id and is unrelated to the mode. A quick test should check that LOAD equals 0 and SAVE equals 1. It should also check that an input panel still opens an open dialog and an output panel opens a save dialog. I should also search for any remaining literal 0 or 1 mode arguments in the files I haven't touched yet.